Several Robolectric UI tests, including the chat media sticker test, each carry their own copy of the same workaround. It idles the main looper and draws the screen so that a pager scrolls to the tab the test just tapped, since Robolectric draws no frames itself. The copies differ in detail and tend to drift. The tests should share one helper that makes a tapped tab's page come in reliably.

In tapFirstSticker the test taps the second tab under title_container. It then idles the main looper for one second with ShadowLooper.idleMainLooper and makes a single draw of the root view into a full-size ARGB_8888 bitmap. Only after that does it idle the looper and search the pager's children for a ChatLocalImageView. That is one second of time but only one frame. The page scroll advances frame by frame, so a single draw may not bring the page fully in. The same block appears in MessageTabTest, ChatUpTest and PlanetShareTest. RoomMusicTest keeps its own package-private frames helper, which draws 30 frames of 16 ms each.

I'm moving that loop into AppDriver.frames and raising it to 60 frames of 16 ms, about a second. It draws into a 1x1 bitmap, because the draw only has to drive the scroll and needs no full-screen buffer. Each copy becomes one call, and the Canvas, ShadowLooper and TimeUnit imports go. The Bitmap import stays here for now; whether anything else in the file still uses it needs a look. The test should still find the sticker page after the tab tap.